The tutorials screen's toolbar setup uses raw integer resource IDs for its back-arrow drawable, its title string and the title's text color. Nobody can tell what those numbers mean, and they break silently when resource IDs are renumbered. Reference these resources by name instead, with no change in behavior.

In TutorialsActivity the toolbar setup loads the back icon through ContextCompat.getDrawable, the title through getString, and the title color through ContextCompat.getColor. Each call passes a bare integer literal. Those literals only match the current build's generated table. Any change to resources can move them, and then the toolbar quietly shows the wrong image, text or color, or crashes with a resource-not-found error. Other views in the project are getting the same cleanup, so this screen should follow.

I'll swap each literal for its R reference: R.drawable.ic_common_header_back_big, R.string.tutorials_title and R.color.tutorials_title_color. I'll keep the call sites, casts and listener wiring exactly as they are, because the goal is readability, not new behavior. I still need to check that the file imports the app's R class and that all three names exist in the resources. A simple test should confirm the toolbar shows the back icon, the tutorials title and the expected title color.